The one-step sign-up function no longer builds against the current sign-up manager and its helpers. It reaches into the manager's fields directly and expects the saved draft to be the raw form state. It also names the sign-up error types and several callback and handler classes in ways that no longer resolve. Sign-up is a core entry point, so it has to build again with exactly the same behaviour. That means the same draft saving, marketing and date-of-birth rules, device-id lookup, analytics order, referral handling and error mapping as today.

Today `SignUpFlowFunction` does two things depending on its case. In the first it stores the form into `manager.formData`, but only when the `ValueHolder` value is null. In the default case it builds the sign-up `Single`. It reads `configDataManager` and `deviceIDManager` straight off `SignUpFlowManager`. It fails early with `FormError` when there is no credential. It fails with `DOBRequired` when `isAppFeatureEnabled` is on and the birth date is null. It computes the marketing flag `z` as `marketingAllowed && isAppDefaultEnabled()`. Then it chains the device-id lookup, three analytics hooks (subscribe, success, error), a referral-code step on success and a final error mapping in `SingleResumeNext`.

The need is that the surrounding API has moved. The manager now exposes `getConfig()`, `getDeviceIdProvider()` and `setSignUpData(...)` rather than public fields. The draft it keeps is a `SignUpData`, not the form object. The error types are nested under `SignUpManager`, and the current import uses the `$` binary-style name, which does not resolve as a source reference. So I import `SignUpManager` and write `SignUpManager.SignUpError.FormError` and `DOBRequired`. The callback wrappers have new names too: `CreatedLifecycleAction` becomes `RxCallbackAdapter`, `ResultFunction` becomes `CallbackAdapter2`, `SignUpParams` becomes `SignUpInvoker`, and `SignUpErrorMapper` becomes `SignUpResultHandler`. The other files moving in step show the same kind of field-to-accessor and rename sweep across the app.

For the draft, I want the form state itself to know how to become the manager's `SignUpData`, rather than rebuilding the fields inline here. `SignUpState2` carries a single secret, `credentialValue`. That secret fills both password slots of `SignUpData`, which matches what the user typed once. The nullable credential, birth date and referral code pass through unchanged. This keeps the "save only when the holder is null" rule intact while using the setter instead of a field write.

The adapter indices need care. The device-id flat-map and the three analytics hooks keep 26 through 29 under the new `RxCallbackAdapter`. The error handler keeps 8 under `CallbackAdapter2`. The referral step moves from 0 to 17, and I still need to look at the `CallbackAdapter2` switch to confirm that case 17 invokes its function as a success consumer, as the old case 0 did. If it does not, referral codes would be silently dropped. I also drop the diamond on `SingleFlatMap`, which keeps it raw like the other operators built here.

The ordering must not drift. The credential check comes before any device id is fetched, so a missing credential never triggers a device lookup or analytics. All three analytics functions receive the same `z`, so the logged marketing choice matches what is sent. The referral step runs after the success analytics hook. The resume-next sits last, so the error hook sees the raw error before `SignUpResultHandler` maps it for the credential. A null birth date still passes when the feature flag is off.

Tests should pin the following:
- The draft is stored only when the holder value is null, and both password fields equal `credentialValue`.
- Marketing is sent false when `isAppDefaultEnabled` is off, even if the user allowed it.
- A null credential yields `FormError` without calling `getDeviceIdProvider()`.
- `DOBRequired` appears only when `isAppFeatureEnabled` is on and the date is missing.
- On success the referral code is handled.
- On failure the error analytics fires before the mapped error is emitted.